The report flow's view model has no way to show a list of reasons, a loading state or a fetch error. When a leaf reason is picked, nothing records it or moves on. The report screen needs these to let users pick a reason and continue.

Right now ReportViewModel exposes navigationState, aliased as navigationLiveData. That is a payload-free SingleLiveEvent, so the report screen has nothing to observe for the reason list, for a spinner, or for errors. The service side is gaining toReportReason. It wraps the fetched reasons as the children of one root ReportReason, so the UI walks a tree. I'll add observable state for the current level as a MutableLiveData of reasons, a loading flag, and a one-shot error as a SingleLiveEvent so a message isn't replayed on rotation.

Each handler stays small. onReasonSelected posts the children as the next level. onError clears loading before emitting, so the spinner never sticks. onShowNextFragment stores the leaf in selectedReason, then fires navigationState. The reason is set first so whoever reacts to navigation reads it. I use postValue because callbacks probably come from Rx threads via SchedulerProvider. The name onLoadingSate is a misspelling, but it is kept as is, probably to match callers.

A test should pin down three things. onError leaves loading false and emits the message once. onShowNextFragment sets selectedReason before navigation fires. A null reason still navigates.